Compiler and IDE warnings about redundant casts clutter the build for XMLElement. Child-element and attribute lookups still cast values that the collections' generic types already supply. The cleanup should make these warnings go away while leaving behaviour exactly as it is.

XMLElement reads children from myElementsV and attributes from myAttributesHT. Each read casts the result, to XMLElement for elements and to String for attributes. That happens in the indexed child getter, the attribute getter, genXMLStructure and toString(indent). The casts are probably left over from before the fields were given generic types. Now they only add noise and set off redundant-cast warnings. I will drop them and rely on the declared element types, not add suppression annotations. The same kind of cleanup also applies to the Class[] cast on paramTypes in the getMethod call in HSSFHandlerXML2XLS, and to the Boolean casts on literals in JSONScanner.

Removing these casts cannot change what runs. The null checks on myElementsV and myAttributesHT stay. So does the ArrayIndexOutOfBoundsException thrown when an index is bad. Before I remove anything, I should check that both fields really are declared with those type parameters. If either is still raw, these lines will not compile without the casts. The existing tests for element access, attribute lookup and toString output should keep passing unchanged.